Saving a signature that fails still shows "Signature Saved" and closes the screen, so the customer's signature is silently lost. When the save does not work, the user should be told it was not saved and stay on the signature screen to try again.

Today saveSignature wraps its whole body in a try that catches Exception and only prints the stack trace. The save menu handler wraps the call in a try with an empty catch. Any failure, such as building the bitmap from the drawing cache or writing it out, is therefore swallowed. The handler then shows "Signature Saved" and calls onBackPressed as if nothing went wrong. I keep the printStackTrace for logging but rethrow afterwards, so the failure reaches the caller. The handler's catch then shows a long toast saying the signature was not saved. Because the exception escapes before the success toast and onBackPressed, the user stays on the pad and can retry. I declare saveSignature as throwing IOException and rely on precise rethrow of the effectively final ex. That probably compiles only if the try body throws no other checked exception, which I still need to confirm.

This goes together with making the paint surfaces treat ACTION_CANCEL like ACTION_UP, so a system-cancelled stroke does not leave the pad in a bad state. A test should draw a cancelled stroke and then a real one, press save, and check that exactly one non-empty SignatureImage row is written for the work order.